The video consultation screen's base class does not build. Its reactive chains call RxJava methods by unclear single-letter names such as `a`, `b` and `c`. These match no method on the RxJava 2 types in use. The export call in the photo save path also uses a method name that does not fit the `Exporter` we build against.

I need this class to compile against the real RxJava 2 and `Exporter` APIs. Saving looks, the product query flow, the call-duration timer and photo export should all keep their documented behaviour. Nothing else in the screen should change.

Right now every reactive chain in this class uses method names like `a`, `b` and `c`. Their meaning is unclear, and RxJava 2 does not provide them on `Observable`, `Single` or `Completable`. The same goes for `Functions.c`. The photo export path calls `Exporter.saveBitmap(result.bitmap, save)` and wraps the result in a `FutureCallback2<Exporter.ExportResult>`. So the class cannot build until each call is mapped to the operator it stands for.

The code's own comments are my best guide to intent. I read each call from the types around it.

In the save-look path, the call after `observeOn`/`subscribeOn` on `generateOneOnOneLookName()` takes a success lambda and an error handler, so it is `subscribe`. In `onSuccess`, `Completable.a(() -> updateSavedLook(baId))` wraps an action that may throw, so it is `fromAction`. The terminal call there becomes `subscribe(Functions.EMPTY_ACTION, RxSchedulers.ERROR_CONSUMER)`, because a Completable subscribe with an action and an error consumer needs a no-op action.

The query flow has more than one reasonable reading, so I take the most care there. `doQueryFlow.c(VideoConsultBaseUI::checkProductsAvailable)` maps a `ProductObjects` to an `ObservableSource`, and the chain is later consumed as an Observable. That makes it `flatMapObservable` on a Single. The comment says the busy session closes whether the flow succeeds or fails. Both `doAfterTerminate` and `doFinally` fit that wording. I use `doAfterTerminate`, which runs on completion or error. The color picker unit uses `doFinally` on a Completable chain, so I keep the two straight rather than copying. In `checkProductsAvailable`, `Observable.b(true)` emits a single `true` to continue at once, so it is `just`.

For the call timer, `Observable.a(1, TimeUnit.SECONDS)` is a periodic source, so it becomes `interval(1, SECONDS)`. That form waits one second before the first tick. The brand-wall fragment uses the three-argument `interval(0L, ...)` on purpose to fire at once, and I keep the two-argument form here so the existing timing holds. The `c(ignored -> !isCallEnded())` step stops the stream once the call ends, so it is `takeWhile`, and the last call is `subscribe`. The schedulers keep their order: subscribe on io, observe on the main thread. I rename operators only and reorder nothing.

The export call becomes `Exporter.export(result.bitmap, save)`. Before relying on it I still need to check that `Exporter` has that signature and returns a future of `ExportResult`, so that the existing callback type checks. Other files in this package are being converted the same way, with `dispose`, `add`, `disposed` and the Glide target and transition types. I should confirm that nothing else in this class still uses single-letter Rx calls, for example in parts I have not touched yet.

Tests should check the following:
- The timer updates the duration roughly once per second and stops emitting once `isCallEnded()` is true.
- The query flow calls `onQueryFinished` when products are already loaded, because `just(true)` continues at once.
- The query flow waits on `productLoadResult` when loading is still in progress.
- The busy session closes on both the success path and the error path.
- A failure in look-name generation goes to `onSaveLookError`.
- A successful export runs `updateSavedLook` off the main thread.